Updating a staff member's store in the staff list currently relies on an unclear static `Staff.copy(staff, null, newStoreId, 111)` call and on a header row type the list no longer builds. The list should treat divider rows as pass-through again, and store updates should copy every field explicitly.

Right now `StaffListUpdateAction` walks the list. For each `StaffItem` whose `staff.id` matches, it builds a replacement through the static helper `Staff.copy` with a magic mask of `111` and a null argument, which says nothing about which field changes. Any row that is not a `StaffItem` has to be a `StaffListHeader`, or else `IllegalPlanStateException(0)` is thrown. The list refresh now builds staff rows followed by `StaffDividerItem` rows in `app.staff`. That means the header check would reject every divider. `StaffRoleUpdateAction` gets the same treatment.

I'll switch the import and the instanceof check to `StaffDividerItem`. I'll call the data class's instance `copy` with every field passed explicitly (id, refId, accountRoles, timestamp, newStoreId in the status slot, name, emailId), which depends on the `@JvmField` fields on `Staff`. A test should check three things: every matching row is replaced and keeps its index, non-matching rows and dividers pass through unchanged, and any other row type still throws.